The open-box tests still describe an older box flow, in which opening a box simply credits its price to the balance and three boxes add up to "30". The real flow works differently. Each box yields a ¥0.1 fragment, shown first in the win dialog and then in an award dialog. Choosing 立即收下 brings up a second award dialog. The next box then waits on a countdown. Three fragments make a set that combines into ¥0.5 cash. The tests should pin down this flow, including combining the set, so regressions in it are caught.

Today `openBox()` clicks `gif_open_box` right away, lets the covering ad screen settle, and cycles the activity back to resumed. The first test takes the win dialog's `tv_get`, checks that a `BoxFirstTypeNormalDialog` appears, waits for progress "1/3", then checks a balance of "10". The day-end test repeats this three times and expects "30". That no longer matches the product. A box yields a fragment, and boxes are separated by a wait. Each box is tied to a different task: an ad, the games, or the offer wall. Three fragments fill a set, which the user combines into cash.

The wait matters most for the helper. After the first box, `gif_open_box` is hidden while the countdown runs, so clicking straight away would do nothing. I'll have `openBox()` first wait, up to 60 with `Phone.until`, for the gif to be visible, and only then click it. The three-box loop depends on this, because each later box has to wait out its cooldown.

I need to read text from dialogs and from RecyclerView children as well as from the activity. So I'll add a static `text(View, int)` helper and build `progress()` on it, using the window's decor view. Because every box now goes through the same steps, I'll add a shared `openAndTake(opened)`. It opens the box, checks that the win dialog's `tv_box_win_price` is "¥0.1", clicks `tv_get`, waits for "opened/3", and returns the `BoxFirstTypeNormalDialog`. This is better than copying the sequence inline, which is what the old loop did.

The single-box test should check that the award dialog's `xt_money` shows "¥0.1". Clicking `tv_get_now` (立即收下) should lead to a `BoxSecondTypeNormalDialog` that also shows "¥0.1", and the balance should still be "10". It should also cover the cooldown. The gif should be GONE, `tv_box_waite_time` should end with "秒后开启", and tapping `iv_box_state` during the wait should raise no toast. After that, the gif should become visible again within 60. The day-end test turns into the set test. After three `openAndTake` calls, the first child of `rl_rb_sp` should read "3/3" in `xt_sp_part` and show `gif_open_box_sp`. Clicking that child should bring up a first-type dialog with "¥0.5" and move the balance to "80". The set should then reset to "0/3", while the main gif stays GONE and the existing `iv_box_state` toast check at the end keeps running.

Other code has to support this. Combining a set probably needs the fragment's id from the award response. So `BoxShowAwardModel` gains a `debrisId`, and `OpenBoxActivity` stores it into `mdebrisId` when the award result comes back. Otherwise the combine request would have nothing to refer to. The sign-in tab's binding also needs a click listener on `gif_open_box` that routes to `onViewClicked`. The member withdraw dialog message should format the amount through `FormatMoneyUtil.pennyChangeDollar`, which is likely how balances are held, in minor units. How the fake backend hands out fragment ids, cooldowns and the ¥0.5 combine still needs checking against these tests.

There are edge cases to watch. The RecyclerView children must be laid out before `getChildAt(0)` is read, and the "0/3" reset may only arrive after a refresh, which is why that check goes through `Phone.until`. The toast check after `ShadowToast.reset()` needs `Phone.settle(1)`, so that a late toast cannot slip past.